The store work and simple project tests reach their forms by running the type loader directly on a bare activity. That skips the path users actually take. The landing screen's "how do I" tab now lists four entries, including "Create store work" and "Create a project". Each of these should lead to the matching flow. The tests should open these forms through those entries, so a broken link between a help entry and its form fails a test. Today that breakage would go unnoticed while the tests still pass.

Right now `openForm` and `openSimpleProject` sign the manager in and build a plain `Activity` as host. They construct a `StoreWorkTypeLoader` against `StorePulseUtils.getBaseUrlKey()` plus a slash, with the boolean set to true for store work and false for simple projects, and call `loadTypes()`. They then take whatever the local `nextStarted(host)` reports as the next started activity. That exercises the loader, but nothing checks that a user can reach the loader from the app. The landing screen's second header tab, `tv_2`, shows the how-do list in `project_type_list_view`, and the new store work and project entries there are not covered at all.

I want one helper that does what a user does. It signs the manager in, opens `LandingActivity` through `PulseTestSession.open`, clicks `tv_2`, and waits up to 10000 ms for the list adapter to report four items. The other how-do test now expects four items as well, so both tests agree on the list size. The helper also asserts the list is shown. It then walks the adapter, casts each item to `HelpConfig`, and clicks the one whose `getMessageText()` equals the requested text. It returns the landing activity so the caller can collect the started intent.

I match by message text rather than by position. The other test clicks position 0 for its web page entry, but the order of the entries comes from configuration and could shift. Text is what a user sees and is a steadier key. Once the click is made I use `PulseTestSession.nextStarted(landing, StoreWorkHolderActivity.class, 20000)` or the same call for `AddTaskActivity`. That waits for an activity of the expected class instead of taking the first started intent, which matters because the entry probably goes through an asynchronous type load before anything launches. The 20000 ms bound matches the wait already used for the project form fields.

On edge cases: if no entry carries the text, nothing is clicked and the class-specific wait times out. The test still fails, though the message is less direct than an assertion would give. The loop does not stop after a match, so a duplicated entry text would fire two clicks. I expect the texts to be unique, but that is an assumption. Everything after the form opens stays as it is. That includes the two-type list in `typeList`, the single-execution-level click that opens the store work form at once, and the slot lookups for 101 and 111 in `addTaskRecyclerView`. So those assertions keep their meaning.

Opening the landing screen through `PulseTestSession` means sessions now outlive a test. I therefore add an `@After` method that calls `PulseTestSession.closeAll()` next to the existing reset in setup. The imports need `LandingActivity` and `HelpConfig`. Other tests in the file may still use the local `nextStarted`, `Activity`, `StoreWorkTypeLoader` and `StorePulseUtils`, so I have to check before dropping any of those imports.

What the tests should pin down: the how-do tab shows exactly four entries. "Create store work" launches `StoreWorkHolderActivity` with two types, and "Create a project" launches `AddTaskActivity` with its title and role slots present. Both must happen within the time limits, so a wrong or missing entry fails loudly.